On the lock screen, entering a wrong password after flipping the engine switch shows nothing and leaves the switch in its new position. The user cannot tell that nothing was sent. The app should show the server's error message and put the switch back, as cancelling the dialog already does.

Right now `sendPasswordCommand` calls `authenticate`, and the `onApiError` branch reads the body and then does nothing. The comment above it says that API errors show nothing and leave the switch where it is. A wrong password is an API error, so the switch stays in its new position even though no command was sent. The test follows that behaviour: it treats the wrong attempt as a silent no-op, unchecks the switch by hand and retries with the right password. I will make `onApiError` toast the `message` field when `AppUtils.hasValidField` finds it, then flip `engineSwitch` back. While I do that I will detach the listener so `onCheckedChanged` does not fire and reopen the password dialog. Network failures stay silent. I will update the comment to match.

The test should wait for the "Invalid username or password" toast, assert that the switch is unchecked again, and assert that zero commands are recorded. After that, the existing cancel path can still be exercised from the same state.